On the metro safety guide screen, if a pull-to-refresh or load-more request fails, whether from a network error, a server error message or a code-1 result, the refresh header or load-more footer keeps spinning. Every failure path should end both indicators, so the user sees the list settle and can try again.

Today, onNetworkError and showError in MetroSafetyGuideActivity only call hideLoading and show a toast. Neither touches mPtrFrame or loadMoreRecyclerView. In the results callback, action code 1 calls mPtrFrame.refreshComplete() but never ends load-more. So a failed refresh leaves the pull header stuck on the error paths. A failed load-more leaves the footer stuck everywhere, and probably blocks further load-more attempts. The cause is that hideLoading covers only the blocking dialog, not the list's own indicators.

I'll call both mPtrFrame.refreshComplete() and loadMoreRecyclerView.loadMoreComplete() in each of the three paths. I'll also update the comment on code 1 so it says refresh and load-more are both ended. I won't track which operation is in flight. Calling the complete method on an idle widget is probably a no-op, and that is simpler than keeping state. That still needs a quick look in both widgets. A test should simulate a network error, a server error and a code-1 result, once during refresh and once during load-more, and check that both indicators stop and that a later load-more still fires.